The news-in-three-minutes adapter, like its sibling adapters, imports its view-holder base and view-lookup helper from packages no other adapter uses. It should use the one shared base and lookup helper, and format the publication date with the formatter the project relies on, so the module builds consistently.

Today NewsIn3MinutesAdapter imports BaseViewHolder from app.presentation.base, ViewFinder from app.util, and formats tvDate through DateFormatter.formatDate. The sibling adapters each pull BaseViewHolder from a different place (common, app.base, viewholder, holders, app.base.list) and ViewFinder from util, app.view or views. The project is converging on base.BaseViewHolder and views.ViewFinder, so this adapter and NewsIn3MinutesViewHolder have to point at base.BaseViewHolder too, or the holder type the adapter expects will not match. I am not wrapping the old packages in aliases, because that only keeps the scattered copies alive.

For the date I switch to t5_2.g. That helper lives in com.google.android.gms.internal.firebase_auth_api, and the reason for that odd name and place is unclear. The same t5_2 object is already used elsewhere for its l entry point. I still need to confirm that g takes the same audioPublicationDate value and produces the same text as before. A test should bind a known entity and check the exact tvDate string, and also check that tvTitle shows audioName.